The wallpaper helpers still point the file provider at an authority that belongs to a different app's package. Under this app's package, sharing a wallpaper file with the system wallpaper picker on Android N and later probably fails, so "set as wallpaper" does not work. The authority must match whatever this app declares. Calling code also wants to use these helpers as `Context` extensions (`context.setWallpaper(file)` and the like) as well as plain calls. Because the cropping helper falls back to the source file on failure, callers should get a non-null `File` from it.

Today `FILE_PROVIDER_AUTHORITY` holds a fixed string from another package, and `setWallpaper` passes it to `FileProvider.getUriForFile` on N and later. FileProvider resolves the authority against the providers declared in the manifest. If this app declares its provider under its own package, the lookup finds nothing and no content Uri is produced. That is the root of the problem.

I plan to build the authority from `context.packageName` plus ".provider" inside `setWallpaper`. It then follows the application id, including any build-type suffix, and does not depend on a constant that can drift again. I still need to confirm that the manifest declares the provider as the application id plus ".provider". I am keeping `FILE_PROVIDER_AUTHORITY`, updated to "com.valvobex.wallpaper.provider", because other code may still read it. Its callers need a look to check that the value agrees with the manifest in every build variant. Before N the code keeps using `Uri.fromFile`.

The doc comment on `transformationTargetWallpaperFiles` says it returns `srcFile` when the aspect ratios already match within 10% or when anything fails. So I am changing the return type from `File?` to `File`. I need to check that every branch, including the catch, really yields a `File`, or the body will not compile. Existing callers that use `?.` or `!!` will only get warnings.

For the extension forms I am adding thin delegating overloads on `Context` with the same names. A top-level `setWallpaper(Context, File, Int)` and `Context.setWallpaper(File, Int)` compile to the same JVM signature, so each extension gets a `@JvmName`. The two `setWallpaperByWallpaperManager` extensions can share one JVM name because their parameter counts differ. The `which` variant carries `@RequiresApi(N)`, and the default `code = 123` is repeated so both forms behave the same. The helper files in the other utilities get matching plain-call and extension forms.

A test should check that `setWallpaper` produces a content Uri under the package-derived authority on N and later. It should also check that the cropping helper returns `srcFile` for an unreadable input, and that each extension form gives the same result as the plain call it wraps.